The playback tracker cannot be built the way the dependency component wires it. The component hands it the player holder, the local session syncer, a server progress syncer and a context-holding part. It supplies no scope and no settings flow. The tracker needs a way to be created from exactly those pieces and keep them, so progress sync to the server and local sessions can work.

Today CacheStore has only its primary constructor, which takes a coroutine scope, the PlayerHolder and a Settings object. It also keeps mutable state such as longTimeout, tickJob and remote. The component (SwitchingProvider2 id 33) builds it from the player holder, a session syncer, a ProgressSyncer and a CompositeValue built from a context. Apart from the player holder, none of those can be passed in, and the tracker has nowhere to keep them. I add three nullable fields for the syncers and the context part. Nullable fits the primary constructor, which never sets them. I also add a secondary constructor that delegates to the primary one. It passes a fresh AppScopes.create() scope and Settings(emptyFlow()) because the component supplies neither.

The edge case is the sync interval. With an empty settings flow no value ever arrives, so the tracker probably stays on the short 15-second interval. A test should pin that down, and also check that the three handed-in parts end up in the fields. The session syncer's type is unclear, so I hold it as Any? for now. Alongside this, ProgressSyncer, the context constructor of CompositeValue and the component's sessionPair wiring over the new progress queries all have to exist.